The Row bridge in object `a` only accepts a content lambda typed exactly as `Function3<RowScope, Composer, Int, Unit>`. Callers that hold the row content under a looser or differently-typed function reference cannot pass it in. The bridge should accept any three-argument content function so those call sites compile and render.

Right now the bridge takes `content` as `Function3<RowScope, Composer, Int, Unit>` and calls it inside `Row` with the scope, `currentComposer` and 0 for the changed flags. The type is stricter than what some callers can supply. Those callers probably hold the content with a non-`Unit` return type or only as an erased function, so they fail to compile. Forcing each caller to cast before calling seems worse than widening the single parameter, because the bridge is the one place that knows how the content gets invoked.

I'll make the parameter a star-projected `Function3<*, *, *, *>`. Inside the `Row` block I'll cast it once to `Function3<RowScope, Composer, Int, Any?>` under a suppressed unchecked-cast warning. Using `Any?` as the return type means a lambda that returns something other than `Unit` still works, because the result is simply ignored.

The cast is unchecked because of erasure. A function with the wrong argument types would only fail when it is called, not when it is passed in. The defaults and alignment handling stays as it is. A test should pass a plain RowScope lambda and check that its children render inside the Row.